The circle tests do not reach the circle screens the way a user does. The circle home hosts its pages as embedded activities, which the tests treat as impossible to run. So they build my groups, the follow page, a followed user's topics, the debate list and a debate directly from hand-made intents, and sometimes drive internal tasks and methods themselves. As a result, the circle home's wiring is never exercised. I want these tests to start from the circle home (the home tab's 圈子 module) and reach each screen through visible taps, so that a broken link or tab would show up.

Right now the circle tests work around the circle home instead of going through it. The first test taps the 圈子 module, checks only that the next started intent names GroupHomeActivity, and then builds a GroupListActivity on its own. The other tests call a small `open` helper that runs `Robolectric.buildActivity` on a hand-made intent. The join test builds a TopicGroup and runs `GroupToggleTask` by hand. The follow test calls `loadFirstPage(true)` itself and clicks list items by position. The debate tests open ArgueDetailActivity from a `LinkRouter` intent. None of this proves that the circle home's buttons, tabs or embedded pages lead anywhere.

The stated reason is that GroupHomeActivity hosts its pages with a LocalActivityManager, which Robolectric supposedly cannot run. As I understand it, Robolectric's activity thread does start embedded activities. It fails only on the SDK-sandbox check, because it has no system context for it. So I can make the test turn that check off before the home opens. I swap a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` set to false into `Flags.FEATURE_FLAGS` through `ReflectionHelpers`. There is a second gap: Robolectric's `getParent` only returns what it was told. So after opening the home through `HomeTab.module(..., "圈子", GroupHomeActivity.class)`, I set the home as the parent of both embedded pages, "activity_follow" and "activity_group". I put this into one static helper. A second helper taps 关注 and waits until the follow page shows a given text. The page then loads as it would when its tab shows, with no direct call to `loadFirstPage`.

The other option the code suggests is to keep opening each screen directly and document the limitation. That is what the class comment does today, and it is exactly why the embedding goes untested. Once the home runs for real, every screen can be reached with `MyTab.tapTo` and `GiftSteps.tap` on visible labels: 加入圈子, 查看全部辩论, a followed user's name, a topic title, and 投B. Those labels are what a user sees. The position- and id-based clicks can go, and so can the `open` helper and the imports it needed (`assertEquals`, `shadowOf`, `UserLogin`, `LinkRouter`, `DebateComment`, `DebateInfo`, `UserInfo`). `MyTab` comes in.

There are some edge cases. The join test now taps the recommended group 高血压防治 and waits for `userGroups.size() == 2`. It then taps 心内科医生之家, one of my groups, and waits for size 1. It checks `GroupApi.getUserGroups(1)` after each step, so it depends on the seed starting with one joined group. The debate test no longer logs in itself, so the token for `ArgueApi.getComments` has to come from the stored `user_token` in `PrefsHolder.userPrefs`. I should confirm the session the home path runs under is doctor_wang's. The follow helper's description assumes that.

Some coverage folds together or leaves. The debate list check moves to the front of the comment-and-side test, and the debate is opened from the list instead of its link. The API-level check that a second vote is refused with 您已发表过看法 goes away with the link-opened test. So does doctor_li's recommended-users case on the follow page, since the helper serves only doctor_wang's view. I should see whether either needs a home elsewhere rather than assume it is covered.

The tests should pin down several things. The circle home shows both a hot topic and 心内科医生之家. 加入圈子 reaches my groups, and joining and leaving persist on the server. The 关注 tab lists a followed topic that opens its thread. A followed user's name opens their updated topics. 查看全部辩论 lists both debates, a comment like shows 1 and is stored as `zan_flg` Y, and 投B opens the comment editor, which saves and finishes.